In the category list adapter, the native ad row casts the picked ad to an opaque type, `Z4.b_2`, that tells a reader nothing. It should use the real Google Mobile Ads `NativeAd` type, matching the loader and the other category adapter, so the ad path reads clearly and stays consistent.

When the holder is a `NativeAdViewHolder`, this adapter checks whether `nativeAds` is empty. If the list has entries, it picks one through `u_2.U(..., lb.c_2.G)` and casts the result to `Z4.b_2`. If the list is empty, it passes null to `bind`. The ad loader now builds its listener on `NativeAd.OnNativeAdLoadedListener` and stores `NativeAd` instances. The sibling `CategoryAdapter` on `BaseListAdapter` is also moving its random-pick cast to `com.google.android.gms.ads.nativead.NativeAd`. Leaving `Z4.b_2` here would keep one adapter on the unclear name while the rest of the ad path uses the real type.

I only change the declared local type and the cast, and I write them fully qualified, as the sibling adapter does. The empty-list null case and the selection call stay exactly as they are. `u_2.U` and `lb.c_2.G` keep their current names, so this stays a type-only rename. The parameter type of `NativeAdViewHolder.bind` still needs a look, to confirm it accepts `NativeAd`. A test should pin two cases: an empty list binds null, and a non-empty list binds one of the given `NativeAd` objects.